The tests that check a timer has stopped each carry their own copy of the same probe: schedule a no-op task on the timer and expect it to throw IllegalStateException because the timer is cancelled. RideOfferTest does this twice inline, and NodeServiceTest has a private helper with a fixed failure message. Any change to the probe has to be made in several places, and the copies differ only in their message. There should be one shared check that every harness-based test can use, and each failure message should still say which timer is still running.

Today RideOfferTest checks in two places that a timer was cancelled. One checks the first heartbeat after a resubscribe, the other the accept tickTimer after the screen is destroyed. Both schedule an empty TimerTask with delay 0, call fail with a hand-written message, and swallow the IllegalStateException that a cancelled Timer throws. NodeServiceTest has the same body as a private static assertStopped(Timer) whose message is always "the connection check still runs". All of these tests extend AppHarness, so that is the natural home for the probe.

I'll add a protected static assertStopped(String what, Timer timer) to AppHarness that builds the message as what + " still runs". That keeps the current wording: "the first heartbeat still runs", "the connection check still runs", and for the tickTimer "the accept sent every second still runs", which is close to the old text. AppHarness needs Timer and TimerTask imports. It also needs fail, which it probably already has through an existing static import; that still needs a look. NodeServiceTest then drops its private copy and passes "the connection check". RideOfferTest's inline blocks become one-line calls, and the now-unused fail and TimerTask imports go. One caveat: scheduling on a live timer does add a no-op task before the assertion fails, but the test fails anyway, so that is harmless.

While in RideOfferTest, afterARideIsTakenFromTheListEachOtherRowOpensItsOwnRide builds its ride JSON by hand with a formatted "now". It can use the existing logged(id, address, date) helper instead, which probably produces the same fields. I should confirm that logged fills id_carrera, direccion_destino and availableTime the way the test expects. If it does, the local SimpleDateFormat goes, and that import may become unused if nothing else in the file needs it.